The live player's playback bridge posts its events through the bus with calls whose names (`a()`, `d()`) are unclear and do not match the standard API the rest of the player uses. For errors and player messages, it also posts event types that the live presenter no longer listens for. As a result, playback errors and message callbacks from the player never reach subscribers, so the UI cannot react to failures. Every player callback should reach subscribers through the default bus, with error and message callbacks arriving as the event types the presenter subscribes to.

`LivePlaybackEventBridge` implements `PlayerListener` and turns each player callback into analytics reports, bus posts, or both. Every post currently goes through `EventBus.a().d(...)`. It is unclear what those two calls resolve to. The surrounding code uses `EventBus.getDefault()` for registration in `LivePlayerFragment` and `post` in `PlayerEventHelper`, so I want this class to use the same documented entry point and method. `LastViewedChannelCallback` and `LiveContentUpdater` use the same odd form, and `TickRunnable` calls `d()` on `EventBus.getDefault()`, so they need the same treatment in the same pass. Otherwise the codebase ends up with two ways of reaching the bus.

The more serious issue is the payload types. `onSourceChanged` posts a `SourceChangedEvent` from `events.model.playback`, and `onMessage` posts a `MessageEvent` from the same package. `LivePlayerPresenter2` now imports `OnErrorEvent` and `OnSelectedVideoUrlChangedEvent` from `player.eventbus.events`, so those are probably the types its subscriber methods take. The bus dispatches by class, so a subscriber will not receive events of the old types. Errors from the player therefore go nowhere.

I'll switch `onSourceChanged` to post an `OnErrorEvent` and `onMessage` to post an `OnSelectedVideoUrlChangedEvent`, and drop the two stale imports. I considered keeping the old types and adding a second subscriber for them. That would leave two parallel event families for the same callbacks, and the presenter has already settled on the `eventbus.events` package.

`OnErrorEvent` takes its four constructor arguments as type, `extra`, a boolean named `fatal`, and `details`. I'll pass `errorType`, `errMsg`, `retryFlag` and `totalMsg` in that order, forwarding them untouched as the comment on `onSourceChanged` describes. The boolean is called `retryFlag` here but `fatal` on the event. I need to check how the presenter reads that field before trusting the positional mapping. For `OnSelectedVideoUrlChangedEvent`, I still need to confirm its constructor takes an int, a String and a boolean in the order `messageType`, `errCode`, `isRetry`. I also need to check that the event's name fits what `onMessage` actually carries.

Nothing else should change in behaviour. The relative order of analytics reports and posts stays the same in each method. `onCompleted` still posts `OnBufferingEndEvent` before reporting `BUFFERING_END`. The fullscreen hook still reports `PLAYER_BUFFERING`, posts `OnBufferingStartEvent`, then reports `BUFFERING_START`. `onRewind` still reports `RENDER_START` before posting `OnRenderStartEvent`. The simple reposting hooks keep their pairings: `onPause2` posts `OnPreparedEvent`, `onStop` posts `OnReleasedEvent`, `onForward` posts `OnLiveSeekableEvent`, and `onSeekTo` posts `OnSeekCompleteEvent`. The `FlagHolder` post after `LICENSE_END` keeps carrying `isPlaying`.

For tests, I'd register a recording subscriber on `EventBus.getDefault()` and drive the bridge directly with a mocked presenter. Calling `onSourceChanged` should deliver exactly one `OnErrorEvent` whose four fields match the arguments. Calling `onMessage` should deliver an `OnSelectedVideoUrlChangedEvent` carrying the given values, and nothing of the old types should be posted. An in-order check across the presenter mock and the subscriber should pin down the ordering in `onCompleted` and `onRewind`. One case per reposting hook should confirm each callback maps to its own event class.